The waybill search screen refers to its progress dialog with the class name in front every time (SearchResultWaybill.pDialog), while the rest of the class and several sibling screens simply write pDialog. This makes the dialog handling noisy to read and inconsistent with the tracking and air-mechanics screens, which are being tidied the same way. I want every use of the dialog in this activity, including the ones inside its click listeners and its background task, to use the plain field name. Nothing the user sees should change: same dialogs, titles, messages, buttons and dismiss behaviour.

Right now the activity builds and shows a ProgressDialog in three places: when the waybill input is empty ("Invalid Input" with an OK button that dismisses it and clears tblAwbs), when there is no connection and the SMS request to "+639000000001" is sent ("No Internet Connection!" with an OK button that dismisses and calls finish()), and in the background task's onPreExecute ("Connecting to Server. Please wait..."). The task dismisses the dialog after reading the "success" value and again at the end of its post-processing. Every one of these writes the field as SearchResultWaybill.pDialog, which reads like a static lookup from outside rather than ordinary field access.

Nothing is broken. The need is readability and consistency: the same cleanup is happening in other screens, where AirMechanicsFragment.this.pDialog becomes pDialog and TrackFragmentOriginal.txtAwb and txtCode become plain names. Qualifying with the class name is only required when something else shadows the field, and I want this class to read like its neighbours.

The alternative the code suggests is SearchResultWaybill.this.pDialog, the form the air-mechanics screen uses, but that is just as noisy and would compile whether or not the field is an instance field. Since it is currently reached through the class name, it is probably static, and the unqualified name resolves to the same field either way, from the activity body, from the anonymous OnClickListener classes, and from the inner task class. So I drop the qualifier and leave the field's declaration alone. Whether it should really be static, given that it holds a dialog tied to one activity instance, is a separate question I am not taking on here.

The one real risk is shadowing. If the background task class, or anything else between a use and the outer class, declares its own pDialog field or local, the bare name would bind to that instead and quietly change which dialog is dismissed. I still need to check the task class and the method bodies for such a declaration before renaming. The listeners only take dialog and which as parameters, so they do not shadow it. I should also make sure I replace every qualified use in the file, including the dismiss calls inside the listeners and the two in the task, so none are left in the old form.

There is no behaviour to test beyond "unchanged". A useful check is that the class compiles and that each path still shows the expected dialog: an empty waybill shows "Invalid Input" and OK clears the table; the offline path shows "No Internet Connection!" after the SMS call succeeds and OK finishes the activity; a normal search shows the connecting message and the dialog is dismissed once results are handled. If any test drives the task directly, it should confirm the same dialog instance created in onPreExecute is the one dismissed afterwards.